The chat settings screen has two small but annoying faults. Pressing Escape probably closes the whole menu stack instead of going back to the screen that opened it. And the history slider does not agree with itself. It starts at retention / 100, but dragging it saves a slightly different percentage from the one it shows. Escape should lead back to the previous screen, and the slider should map positions to percentages the same way in both directions.

`BetterChatScreen` keeps a `parent` but never overrides `onClose`, so whatever the base `Screen` does on Escape applies. I expect that drops the player out of the menus rather than back to where they came from. The fix is to override `onClose` and hand `parent` to `BetterChatClient.openScreen`. I still need to check how `openScreen` treats a null parent, in case this screen is ever opened directly from the game. It also needs a look whether the unlimited toggle's reopen passes the same parent along, so Escape still leads back after a toggle.

The slider is built with an initial value of retention / 100.0 (or 1.0 when unlimited). `applyValue`, however, multiplies by 99. So a stored 80 becomes 0.8, which becomes 79 on the first nudge, and other high values drift down by one the same way. Scaling by 100 makes the round trip consistent. I keep the 0.999 snap to 100 for the right end and the `Math.max(1, …)` floor, so the far left stays at 1. The comment should say "scaled by 100, at least 1" rather than "1..99". One edge I notice: with the new scaling, a position between 0.995 and 0.999 rounds to 100, so it also reads as unlimited. That is worth being aware of, but it only affects the last sliver of the track.

A test should pin down that setting retention to several values (1, 30, 50, 80, 99), building the slider and applying its starting value writes back the same number. It should also check that 0 gives 1 and 1.0 gives 100. Separately, closing the screen should reopen the parent.